In the group order list, a group with more than two child orders is shown with only two, which is intended, but the list item's data also loses the rest. Anything that later reads that group's child orders gets just two. The display should stay trimmed while the underlying data keeps every child order.

Right now, when `bean.childOrderDto` has more than two entries, the bind code shows `tvMore` and then reassigns `bean.childOrderDto` to `subList(0, 2)`. That writes the trimmed view back onto the bean. Any later read of that bean sees two children, for example when the row is rebound after scrolling or when the `onAction` callback builds its bundle. The trimming belongs to the nested product list only, so I leave the bean alone. I pass `GroupOrderProductListAdapter` the sublist when the size is over two and the full list otherwise.

I leave the `!!` null behaviour and the `tvMore` visibility logic as they are, and I update the comment to match. A `subList` is only a view over the original list, but that is fine here because the nested adapter just displays it. A test should bind a bean with three or more children and check three things: the nested adapter receives two, `tvMore` is visible, and the bean still holds every child after binding, including when the row is bound again.